Choosing a language on the apply screen leaves the app's language unchanged: the choice is stored in a different place from the one the language list uses, and the current locale is never switched. Both screens should apply a language the same way, so the following screens actually use it.

Today `applyLanguageAndNavigate` checks that the coroutine is still active, saves `languageItem.value`'s code through `LanguagePrefs.saveLanguage`, then opens `OnboardingActivity` and finishes. `LocaleHelper` builds screen contexts from the saved setting, and the language list's click listener is moving to `LocaleHelper.setLocale`. That call writes `AppSettings.languageSelected` and sets `Locale.setDefault`. The apply screen does neither, so it probably writes to storage that nothing reads. I route it through `LocaleHelper.setLocale` as well, rather than also keeping `LanguagePrefs` in sync, so there is one path to apply a language. `languageItem` also seems to become a plain nullable property, so I read it directly. I also wrap the suspend body in a small class so the activity can launch it as its job.

Some behaviour stays as it is. A null item still skips the save but moves on to onboarding, and cancellation after the last delay still does nothing. Any remaining `LanguagePrefs` callers still need a look. A test should check three cases. With an item, `languageSelected` and the default locale both match its code and onboarding starts. With null, the setting is untouched and onboarding still starts. When cancelled, neither happens.